The send task for transactions on the amount entry screen stores its screen, its packed ISO bytes and its transaction in fields with unclear, dollar-sign names (this$0, val$isoDataPacked, val$transaction). Its sibling settlement classes use the same naming, so the code that reaches through them reads as chains like this$1.this$0 or this$2.this$1.this$0, which are hard to follow and easy to get wrong. I want these fields to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

Today TransactionSendTask keeps three final, package-visible fields: the UIAmountEntryScreen, the packed request bytes and the Transaction. In onPreExecute it sets the progress dialog message to SENDING_TRANSACTION. In onDoInBackGround it switches the message to RECEIVING_TRANSACTION, stores a new TCPClient wired to a TransactionReplyListener on the screen's mTcpClient, and runs it with the packed bytes, the screen's dao and context. In onPostExecute it closes the dialog. Every dialog access is guarded by a null check. None of this logic is wrong. The trouble is only the field names, which say nothing about their contents and make the nested listener code very hard to read.

I plan to rename the fields to screen, isoDataPacked and transaction, matching the constructor parameter names, and to keep them final and package-visible. I could wrap them in getters instead, but the nested listeners already read the fields directly. A straight rename keeps that access style and keeps the change mechanical, so it carries no risk to behaviour. The null guards around progressDialog, the order of the dialog calls and the arguments to mTcpClient.run all stay as they are.

The transaction field is not read inside this class. TransactionReplyListener, and probably a callback below it, very likely reads it and the screen through the old names. Those classes need a look and must be updated in the same step, or the build breaks. The settlement send task, its reply listener and its status callback need the same treatment so the naming is consistent across the screen. The compiler is the main check here. A test should still confirm that the dialog shows the sending message before the request, the receiving message during it, and closes afterward, and that a null dialog causes no failure.